The export utilities look up data in the Petri net managers with bare integer kinds: 100 for variables, 105 for tables, and in related code 101 for constants and 4 for transitions. The same numbers are repeated at dozens of call sites, both in findByName and in checkData. Nothing in the code says what each number means, and a mistyped kind would compile without complaint and then quietly find nothing. I want every one of these lookups to name its kind symbolically, so the code is easier to read and review and harder to get wrong. Lookup behaviour must stay exactly as it is now.

Today every lookup in OExportUtils passes a bare integer to qMng.findByName or mng.findByName. The value 100 is always paired with a cast to QLogVar and 105 with a cast to QLogTab. checkData takes the same integer as its fourth argument, and at every site I am touching that argument matches the one passed to findByName just before. This holds in switchLogs, setVarDefine, setTabDefine, defineVarFromLogProp, addVarIfNotDefined, optimTabReal, assignMaintenanceTeam, assignSpareParts, assignCCF, assignCondition and assignVarDefine. The numbers work, but only a reader who already knows the mapping can check a call. The neighbouring exporters repeat the same pattern with 101 for constants and 4 for transitions.

The problem is readability and fragility, not a functional bug. If someone types 105 where 100 was meant, it still compiles. findByName then probably returns null, or the cast to QLogVar fails at runtime. In the flow paths, such as optimVar, a null var is simply skipped, so the mistake would go unnoticed.

My plan is to refer to the kinds through named constants in Cvt.Logical.DataTypes: VARS for 100, TABS for 105, and in other files CSTS for 101. Those names need to equal the old integers exactly, so that no lookup changes result. I still need to confirm that against how the managers compare kinds. I am deliberately not changing the signatures of findByName or checkData to take an enum. That would ripple through DataManager, QNetManager and every caller in the project, and it would no longer be a pure substitution. Keeping int-valued constants lets me convert call sites one at a time while existing callers that still pass literals keep working. Adding typed helpers such as a findVar wrapper would hide the cast, but it would also split the API. Naming the constant already gives most of the benefit.

The edge cases are the places where the kind appears twice in one call chain, as in findByName followed by checkData. Both spots must get the same constant, or checkData could start reporting a spurious missing-data error. In assignMaintenanceTeam the zone tables pass false for the block side and true for the team side. That asymmetry is unrelated to the kind, and I am leaving it untouched. The TeamInZoneOK branch passes the full getVarNameFromRdp name to checkData rather than the short name. That is existing behaviour and not mine to alter here. I am also leaving the string-building for the flow suffix names, varName plus "_" plus the index plus "_", exactly as it is.

Other files need the same treatment. OExpLogRotatingMachineConfigureRdp also uses 101 for cost constants, OExpLogBlocRessourceTeam has its own lookups, and OExpLogBlocRessourceTimer has both variable lookups and transition lookups with 4. Each of them needs the DataTypes import. I should search the project for findByName and checkData calls with integer literals so none are left behind, and check whether DataTypes already defines a name for 4 before touching the transition sites.

Since this is a mechanical substitution, the test that matters is an export regression. Exporting a representative model should produce an identical Petri net to before. That means the same variables, tables and constants resolved, the same defines applied, and the same switched logs in assignMaintenanceTeam, assignSpareParts and assignCCF. A small unit check that DataTypes.VARS, TABS and CSTS equal 100, 105 and 101 would pin the mapping against later edits.